Naming in the app's Java code is inconsistent. In PermissionHelper, an ordinary instance field is written like a constant (PERMISSION_CODE). Elsewhere, parameters carry member-style "m" prefixes or vague names like data, title and description that don't say what they hold. Names should follow the project's conventions and describe their real meaning, so the code reads correctly and is harder to misuse.

In PermissionHelper, PERMISSION_CODE is a mutable int. askExternalStoragePermission assigns it on every call, then requestExternalStoragePermissions passes it to ActivityCompat.requestPermissions on both branches and to mCallback.onResult when the permission is already granted. The all-caps name suggests a static final constant, but the value changes per request, and that misreads the code. Another field here already uses the m prefix (mCallback), so I'm renaming it mPermissionCode. I considered making it final or static, but it can't be either, because the code is supplied per call. I'm also leaving _context alone for now, since renaming it isn't needed to fix the misleading name.

The same cleanup applies in related files. IDataManager.getSongByDownloadUrl takes mSaveUrl, which becomes downloadUrl. ISearchView.openSearchDialogActivity should name its parameters song and singer, to match the extras its doc describes. ISearchDialogView and SearchDialogActivity.finishActivity get action in place of data. The LibraryAdapter constructor's mCallback parameter, which shadows the field, becomes callback. None of this changes behaviour, and the "action" extra key stays the same. A build plus the existing flows, such as the permission-granted callback receiving the same code, should confirm nothing shifted.